The home page misbehaves once its icon grid is scrolled, and the tests do not catch it. When a list of icons is scrolled down and a context button bank opens for an icon, the dimming veil is placed for the unscrolled layout, so it covers the icon the bank belongs to instead of leaving that icon visible. A drag that the scrolling list takes over still fires the icon's long touch afterwards. A context bank with no room constraint should stack its buttons in a single column. These cases need to work and need to be pinned by tests.

Right now `activateBank` builds the icon area for the `MenuOverlay` from the grid's left, top, right and bottom. The icons live inside the scrolled content, so once `scroller` has a non-zero scroll the hole in the veil sits at content coordinates, not screen coordinates. The fix is to take `scroller.getScrollY()` off the top and bottom. Separately, `onLayout` lays the scroller out with the layout parameters `left, top, right, bottom`, which are in the parent's coordinates. That only works when the page sits at the origin, so the scroller should fill `0, 0, w, h` instead.

The false long touch comes from `PageIcon`. On `ACTION_CANCEL`, which arrives when the scroller intercepts the drag, it only clears the highlight and leaves the long-touch timer running. That timer later calls `pageIconLongTouch`. I want cancel to stop the timer, and the path that fires the long touch to end the timer's thread through `cancelTimer()` rather than just nulling the field. The menu timer should also be cancelled before it is dropped. I prefer killing the timer to having the callback check some "was cancelled" flag, because the timer is the one owner of that pending work.

For tests, I want a 12-icon `Home` set as content. First, simulate down, a 100px upward move and up on the first icon, wait past the long-touch delay, idle the looper, and expect no events. Second, scroll to 300, check that the scroll really took, open a bank on a middle icon, and draw the overlay into a bitmap. The pixel just inside the icon's top, shifted by the scroll, must be fully transparent. Third, measure a two-button bank with `setFingerPos(0, 0)` under UNSPECIFIED specs and expect it taller than wide, meaning one column. I still need to look at how `ButtonBank` picks its columns so that this holds.

The same pass fixes `DetailBlock`. A right-pushed titled widget should end inside the block because the title width is subtracted from dx. Bullet lines should be measured with the bullet added even when a text column is counted, and they should wrap against the width less the bullet. I also add a catalog test for one tile per row under a toolbar.